The game panel method named hideEmpty does not hide any empty view. It reloads the seat list and updates the buttons. The name misleads anyone reading ChatRoomActivity, GameListView or BaseGameFragment. Rename it so the name says it refreshes the panel, with behaviour unchanged.

Today GameListView declares hideEmpty, and BaseGameFragment implements it by calling refreshUserList and updateButtons. The fragment calls it from onResume when not hidden and from onHiddenChanged when it becomes visible. ChatRoomActivity calls it when the game fragment is already added and the state has not changed. The comment there says this "only hides its empty view", which is wrong. The problem is only the name and the comments built on it. Someone reading the activity would think nothing gets redrawn.

I'll rename the method to refreshPanel in the interface, the fragment override, both internal call sites and the activity. I'll also fix the activity comment and the two KDoc mentions in BaseGameFragment. A wrapper that keeps hideEmpty as an alias would leave the misleading name in place, so I won't add one. Any other GameListView implementers probably need the rename too, and I still need to check for them. This is a pure rename, so no new test is needed. Existing behaviour, where the panel redraws on resume, on show and on a repeated state 1, should stay the same.